In the bind-phone screen, opening the captcha dialog also starts a loading animation. If the user cancels the captcha, or its result cannot be parsed, that animation never goes away and the screen looks stuck. Separately, the resend countdown timer keeps running after the activity is destroyed. Both should be cleaned up so the screen stays usable and nothing leaks.

In showCaptchaDialog, the WebViewDialog callback parses the JSON result. When the ticket or randstr is missing, the exception is only printed. onCancel is empty. The loading dialog shown alongside the captcha is dismissed only by the callbacks in sendCodeWithCaptcha, which never run on those two paths. So a cancel or a bad result leaves loadingDialog spinning forever. I will call loadingDialog.dismiss() in the catch block and in onCancel, and update both comments so they describe the new paths. I'm choosing not to move the dismiss into a shared place or before the send, because the success path still needs the spinner until the request callbacks fire.

The countdown timer created in initCountDownTimer is never cancelled. It can keep ticking and touching views after the activity is gone, so I'll override onDestroy to cancel it before calling super. That assumes countDownTimer is always initialised before destroy; I still need to check that initCountDownTimer runs in onCreate, otherwise this needs a null check. Tests should pin down three things: cancelling the captcha hides the loading dialog, a malformed result hides it without sending a code, and destroying the activity stops the timer.